When several paid orders are waiting for a user, the pending-order check can report the same order to the game more than once. It fetches the next order before the server has confirmed the one just handled, so an order that is still unconfirmed can come back. Each paid order should reach the game's completion callback exactly once, in turn, until nothing is left. Duplicate completions can credit a player twice, and the single-order test cannot catch this.

PayCenter.check() fetches one pending order. When the response parses to an order, it hands that order to orderhand and then calls PayCenter.check() again at once. The confirm request for that order is still in flight at that point, so the next fetch can return the same order and report it again. When a response no longer parses, the code logs "Error Check Order" and the loop ends. confirmOrder's onSuccess only logs today. With a single order the existing test does not catch this, because it only checks that the completion call is present, not how often it came. With several orders the race shows.

The fix is to start the next check from confirmOrder's onSuccess instead of right after handling the order. The server then has the order confirmed before the next fetch. I could instead remember the order ids already reported on the client and skip repeats. That would add client state, though, and would still fire extra requests. Chaining on the confirm answer keeps the server as the single source of truth. The edge case is a failed confirm: nothing chains, so the loop stops there. Later orders then wait for the next explicit check, which I accept. The Javadoc for both methods needs to match the new behaviour.

In the test I submit the pay page five times, mark every resulting order paid, clear ShadowLog and call PayCore.check(0), which probably ends up in this loop. I wait until every order is confirmed and the "Error Check Order" log under Mobile337Android shows that the loop has ended. Then I assert that the calls after "cancel" are exactly one "complete <transId>" per order in server order, so duplicates and missing orders both fail. That ordering probably relies on the server handing out pending orders oldest first, which still needs a look.